The quiz screen misbehaves around restarts and the end of a run. After finishing or restarting, the question counter and the score displays don't go back to zero, so the next run starts off by one and keeps old numbers. At the last question the answer buttons stay tappable. Moving past the final question isn't caught in one path. The back-key exit dialog also lets the default back handling run. Query cursors and the database are never released. I want a clean restart, a locked end of quiz, and no leaked resources.

Right now, when button5's label is empty, the restart branch sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue. The next-question path increments minteger right after, so the first question shown is probably number 2. textView3 and textView5 keep their old values. The dialog's positive action only calls Reset, so counters stay stale there too. I'll set minteger to 0 in both places and zero both text views. In the dialog I'll also call SaveData and put "START" back on button6 so the screen looks like a fresh session.

The end of the quiz has two weak points. In the branch that detects that all questions are answered, Reset runs and the dialog appears, but the answer buttons stay enabled. I'll add BtnEnabledFalse there. The else branch goes straight to GetData and nxtmtd even when minteger has moved past count. That queries a question number with no row, and reading the cursor then probably fails. I'll check minteger > count first and, when it holds, disable the buttons, reset, show the result dialog and return.

cur is reassigned in the click handler and in nxtmtd without being closed, so every question leaks a cursor. I'll close the old one before each rawQuery. An onDestroy override will close cur and db, with null checks, before calling super. In onKeyDown, after showing the exit dialog, I'll return true so the back press is consumed and the default handling doesn't run under the dialog. A test should cover four things. After a restart the first question is number 1 and both text views read 0. Going past the last question shows the dialog with the buttons disabled and no crash. Back shows the dialog and the activity stays open. Repeated navigation doesn't pile up open cursors.